The sum-of-disjoint-products calculator can return stale or wrong results when reliability and availability are queried on the same model. Both caches are keyed on one shared time value, so a call for one measure can make the other reuse blocks computed for a different time. Each measure should recompute whenever its own requested time changes, whatever order the calls come in.

Right now the class keeps two block caches, blocksRel and blocksAv, but a single time field decides whether either is still valid. The availability contribution methods, getLowerContributionsAvailability and getUpperContributionsAvailability, compare the requested time with this.time, and when it differs they reset this.time and rebuild blocksAv. The reliability path probably does the same with blocksRel against the same field; I should confirm that. So if reliability is computed at time t, then availability is requested at t, the check sees no change and blocksAv is not rebuilt, even though it still holds blocks from an earlier time. The comment saying one field serves both caches is accurate.

The fix is to give availability its own timeAv field, also starting at -1, and use it in both availability methods for the check and the update. Time stays with reliability, and the comment should describe the split. Clearing both caches on every time change would also work, but it throws away valid work. A test should alternate reliability and availability calls across different times and compare the results with fresh calculator instances.